The company-saving loop in ServerLoginFragment stores its table helper in a variable called profileBeanTableHelper, though it handles CompanyItemModel rows. The misleading name makes readers think profile data is involved. Rename it so it plainly says it is for companies, without changing behaviour.

When the company list comes back, this block gets the database helper from WalletDatabase, asks it for the TableHelper of CompanyItemModel, opens a writable database and calls insertOrUpdate for each item in companyListItemModel. The logic is correct, but the local variable is named profileBeanTableHelper. That name probably stayed behind after similar profile-saving code was copied. It suggests the loop writes profile beans, which is wrong and confusing when reading the catch branch that logs under "LoadCompany".

I am going with companyTableHelper, which matches the model type and the log tag. The variable is local to this try block, so only its declaration and its one use in the loop need changing, and nothing outside the method is touched. The unchecked-cast suppression comment stays where it is. Behaviour stays the same, so no new test is needed. Any existing check that company items are inserted or updated should pass without changes.